When one policy-list record is copied into another through setSchema, the copy keeps its own FamilyFlag and does not take the source record's value. Copies therefore come out with a stale or missing family flag. setSchema should carry FamilyFlag across like the other fields.

In ZH03PPolicyListSchema, setSchema copies fields from iSchema through its getters: Remark, ItemCode, Rate, PersonNo, ExportIndex and so on. FamilyFlag is skipped. The Javadoc even documents this, saying the instance keeps its own FamilyFlag value. That reads like a description of an oversight rather than a deliberate contract. Callers probably expect setSchema to produce a full copy. The fix is to assign this.FamilyFlag = iSchema.getFamilyFlag() next to Rate and PersonNo, and to cut the Javadoc sentence about FamilyFlag while keeping the note that a null iSchema throws NullPointerException.

getFamilyFlag may trim or otherwise normalize its value. That needs a look, in the same way the existing comment singles out the untrimmed getters for SerNo and the change amounts. Whatever it returns, copying through the getter matches how the neighbouring fields are handled. A test should set different FamilyFlag values on two schemas, call setSchema, and assert that the target now reports the source's FamilyFlag. It should also include the case where the source's flag is null.